The login screen no longer builds against the shared account, routing, dialog and utility modules. Several helpers it calls have been renamed or moved, and the separate "scroll" one-key login classes it relies on are gone; one-key login now lives in the single account login module. Please bring the login screen in line with the current APIs so the app compiles again. Nothing visible should change: one-key login for both entry sources, the agreement confirmation dialog, tracking events, login-success handling and the status-bar padding should all behave as they do today.

Today the login screen depends on APIs that no longer match the rest of the project. Login success goes through AppHelper.onLoginSuccess. Tracking events are built with RouteUtils.buildEvent. The agreement dialog uses messageView, setConfirmText, setCancelText and setCloseable, and its grey cancel colour comes from AppHelper.getColor. For every sourceFrom value other than 1, one-key login runs through ScrollLoginHelper, PrivacyClickListener, ScrollAuthPageListener and ScrollLoginResultListener from the onekey package. The imports for JsonUtils, RequestBodyHelper and LinkTouchListener point at packages that have moved, and the base binding is expected to have a viewStatusBar.

The cause is a consolidation in the shared modules. Account code now centres on app.account.LoginHelper and account.login. The dialog exposes mMessage, setConfirmRes, setCancelRes and setCancelable. Tracking uses RouteUtils.createRouter, and colours come from blankj's ColorUtils. The other screens that change alongside this one already use baseBinding.titleBar, so this screen should hide titleBar where it used to hide viewStatusBar. The inset-padding logic after that stays as it is. The comment above it still talks about a "status bar view" and should probably be reworded. The comment that names LinkTouchListener also goes stale once the listener becomes ClickableSpanTouchListener.

The harder decision is one-key login. I could keep a scroll-specific helper alive under new names, but the account module now has one OneKeyLoginHelper singleton, reached through its instance property instead of getInstance(). I'll use that singleton in both branches. When sourceFrom is 1, the theme comes from OneKeyLoginUi.buildAppAuthUiConfig with the single "activity_left_in" animation. The page listener is AuthPageLoginListener, which now takes only the activity, and the result listener is OneKeyLoginResultListener, also activity-only. In the other branch, the theme comes from OneKeyLoginUi.buildAuthUiConfig with both animations. NoopPrivacyListener replaces the privacy click listener, AuthPageLoginListener is shared between the branches, and the result goes to OneKeyLoginCallback, which takes the helper and the activity. I still need to check that the activity-only listeners reach the same singleton internally, because before this they were handed the helper explicitly.

The main edge case is that every caller must touch the same helper object. startTime is stamped on the helper right before openLoginAuth. Separately, when the login type is 1, the screen finishes with the left animations and calls cancelLogin, which used to go to ScrollLoginHelper. Both of these must now go to OneKeyLoginHelper.instance, so cancelLogin reaches the same object whose startTime was set. The 100 ms post delay and the branch condition on sourceFrom stay the same. In the dialog, setCancelable(false) takes the place of setCloseable(false). I'll confirm it still keeps the dialog from closing without an explicit choice. The cancel button colour should still be color_999999.

Everything else stays as it is. Login succeeds only when the code is 2000 and data is non-null, and finish() follows only in that case. The 2034 branch is untouched. The tracking IDs 110101, 110111 and 110100 keep their upload types of 2, 4 and 1, and they stay gated on g_2.a == 1. The RequestBodyUtil import is aliased to RequestBodyHelper so that the existing call sites stay unchanged. Other screens are going through the same migration, so the rest of the project has to build together with this one.

A test should pin down a few things. A 2000 response with data calls LoginHelper.handleLoginSuccess with flag 0 and sourceFrom, then finishes. A response without data neither calls it nor finishes. Each tracking path still sends its event ID with the right upload type. Both one-key branches set startTime on the shared singleton, and for sourceFrom 1 that happens before openLoginAuth. Login type 1 cancels that same helper. The agreement dialog shows the right texts, keeps its cancel colour, cannot be dismissed without a choice, and still responds when the spans in its message are tapped.